AdFeedbackActivity imports its helpers from an inconsistent scatter of packages: files, picker, common, text and web. The rest of the codebase is being consolidated into one shared package. This activity should resolve those helpers from that same package so the project keeps compiling and its imports stay uniform.

AdFeedbackActivity extends AdWebViewActivity and implements FileChooserHost.FileChooserCallback. It uses FileChooserHost, FileChooserHelper, AppLogger, AppVersion, StringUtils, AdWebChromeClient and AdWebViewClient. These come from five short packages, with common and web each supplying two of them. The same kinds of classes are being moved into a single package, unnamed, in many other files, such as the settings, channel-split and base activities. Once those classes move, the old paths in this file will probably no longer resolve, so its imports have to follow. I am not renaming the classes or changing their members, so only the package prefix changes. The static AppLogger.getLogger(AdFeedbackActivity.class) call and the rest of the body should stay as they are.

I will not touch the framework imports, fastjson or java.util.List. I still need to check that every moved class really exists in unnamed, including FileChooserHost with its nested FileChooserCallback. I also need to check that no two moved StringUtils variants now clash. A clean build is the test that matters. The feedback web view, and a file chooser launched from it, should then behave as they did before.